BorderView misbehaves in several ways. It overwrites the text color of its inner TextView even when no text or stroke color is configured. Clearing its drawable does not remove the icon from the text. Changing the background or stroke color before the paints exist does not trigger a redraw. Each of these should respect what the caller actually set.

In the color-refresh path, whenever mTextView exists, BorderView unconditionally calls setTextColor(getTextColorInternal()). When neither mTextColor nor mStrokeColor is set, that probably resolves to something like 0 and clobbers whatever color the TextView got from its style. I want to guard it so the text color is only pushed when one of those two fields is non-zero. I'm not making getTextColorInternal itself smarter, because other callers may rely on its current result. setDrawable calls buildDrawable(mTextView) whenever mTextView exists. With a null drawable the old icon isn't cleared, and buildDrawable may not handle null at all. So for null I'll explicitly call setCompoundDrawables with four nulls.

setBackgroundColor and setStrokeColor call postInvalidate only inside the paint-not-null branch. If the color is set before the paints are created, no redraw is requested. Moving postInvalidate outside that branch is cheap and fixes it. Tests should check three things: a styled TextView keeps its color when no colors are configured, setting a null drawable removes the compound drawables, and the color setters invalidate even before the paints exist.